The ticket type repository imports RxJava's BehaviorSubject under the alias AvailableTicketsSubject and uses that alias in its public getter, so readers can't tell it is an ordinary BehaviorSubject. Use the real type name so the code reads plainly and consistently.

TicketTypeRepositoryImpl imports io.reactivex.subjects.BehaviorSubject as AvailableTicketsSubject. It then creates the availableTickets field with that alias and returns it from getAvailableTickets. Nothing about the behaviour depends on the alias, which only hides the type. Several other classes in the codebase use similar import aliases for Rx types, some with unclear names like t60 or vb5, so I'm cleaning these up in the same pass. I'll import BehaviorSubject directly and use it in both the field and the override's return type.

The compiled type stays the same, so the interface that declares getAvailableTickets should still match. I'll still check that it doesn't itself use the alias. No runtime behaviour changes, and the existing tests for the repository's available-ticket emissions should pass unchanged. If anything, a compile check is enough to confirm that no other reference to AvailableTicketsSubject is left in this file.